When a comments page comes back malformed, with "status" missing or data.current_page or data.data absent, the comments screen is left stuck with its loading dialog open and no error shown. A failed parse should be treated like a failed request, so the user sees an error and can continue.

Today the Volley success callback parses the response inside a try block. Any JSONException, such as a missing "status", data.current_page or data.data key, is only printed with printStackTrace. The normal failure path never runs, so the page-1 loading dialog stays up and nothing tells the user what happened. The simplest fix is to send the exception through the existing notifyError path, wrapped in a VolleyError, so a parse failure shows the same error message and closes the same dialog as a network failure. I should check that notifyError really dismisses the page-1 dialog and shows the message, since the doc comment will claim that it does.

There is a second problem. On page 1, modelComments is cleared, but commentAdapter is not told until later. If parsing then fails, the adapter still shows stale rows that are backed by an empty list. So I notify the adapter right after the clear.

A test should feed the callback a response missing data.data on page 1. It should then assert that the dialog is dismissed, the error path runs, and the list is empty.